The sprite group code is hard to follow because its state names say the wrong thing. The per-sprite array called "isToLeft" reads as a yes/no for facing left, yet a value of 0 is the one that walks the sprite leftwards. "fuzzyLevels" is really which variant of a movement is playing. The update and paint entry points take bare parameters named i and j, which hide that they are the elapsed time and the drawing offset. I want the names to say what the values mean, with no change to how the sprites move, turn or draw.

Today each of the three sprites carries a movement, a variant index into that movement, a facing, and an x/y position. The animation is picked from the four-level array fuzzySuwaqiMovements by sprite, movement, variant and facing. The facing array is named isToLeft, but in update a value of 0 subtracts the step from xPos and a value of 1 adds it. pickFrame's comment says the same thing: left of centre gets 0, and update moves that sprite leftwards. So the name claims the opposite of what 0 does. Anyone reading a condition like isToLeft[j] == 0 would guess the sprite is moving right, and they would be wrong.

The variant array, fuzzyLevels, is filled from BaseScreen.randomInt(movementCounts[movement]). movementCounts[0] is 2 and the comment says the other movements have one variant each. So the value is simply which variant of the current movement plays. The word "level" suggests some kind of intensity that does not exist. The parameters are vague in the same way. update(int i) uses i as elapsed time: it is passed to advance, and the step is i * 14 / 75. paint(Graphics g, int i, int j) adds i and j to each sprite's position, so they are a drawing origin.

I could make the facing name honest by swapping the meaning of 0 and 1 and keeping a boolean-sounding name. I won't, because the facing is also the last index into fuzzySuwaqiMovements. Flipping the values would mean reordering how those animations are loaded, and the pickFrame and update logic would have to change too: the centre band rule, the randomInt(100) > 60 flip, and the bounds at 0 and 224. That is a behaviour change dressed up as a tidy-up. A neutral plural name, facings, describes an index without promising what 0 means, and the existing comments already spell that out. I'll rename fuzzyLevels to variants, and use elapsed, x and y for the parameters.

Every use has to move together. That covers the declarations, the allocations in init, and the comment in init that mentions the old variant name. It also covers both branches of pickFrame, including the setFrameSet restart, the two touch handlers that force movement 2 or 3, update, paint, and the nulling in the release method. I need to check for name clashes. In update the loop variable is j and the step is k, so elapsed collides with neither. In paint the loop variable is k, so x and y are free. The worked example in the step comment should refer to elapsed = 75 rather than i. The arrays are private, so nothing outside the class can see the rename. Parameter names don't affect Java callers, but I should still grep the project for any reflective or textual reference to the old names.

The behaviour must stay byte-for-byte the same. When screenFlags is 3, pickFrame still forces movement 2 with variant 0 and facing 0. A touch still sets facing to 1 only when x <= xPos and screenFlags is 3. The sprite still turns back below 0 or above 224 only when screenFlags is not 3. pickFrame still receives the current facing as lastSide. Because the element types and array sizes are unchanged, the indexing is the same everywhere.

A test should pin that down. With a seeded BaseScreen.randomInt, run update with elapsed 75 for a sprite in movement 1 and check that facing 0 lowers xPos and facing 1 raises it. Check that crossing 0 or 224 flips the facing unless screenFlags is 3. Check that paint draws each sprite at the origin plus its position. Running the same sequence before and after the rename should give identical positions, facings and chosen animations.